The sweet berry pie is registered as an item but never shows up in the mod's creative tab, so players cannot get it from creative mode. Every registered item should appear in the tab, and the test should check that it does.

Right now the tab builder in VanillaCookeryModTabs calls m_246326_ for each item: chicken soup, then glowberry pie, chorus pie, apple pie and the rest. It skips SWEETBERRY_PIE. The test has been working around that. It copies ForgeRegistries.ITEMS.values() into an ArrayList, takes out SWEETBERRY_PIE, and compares what is left with the contents of tab(CreativeModeTabs.f_256839_). So the test treats the missing pie as correct behaviour. The fix is to accept the pie in the tab, placed between chicken soup and glowberry pie.

Once the item is in the tab, the test should say the tab equals the full registry. I can compare List.copyOf(ForgeRegistries.ITEMS.values()) straight against the tab. That lets me drop the mutable copy and the ArrayList import. An assertion that just checks the pie is present would not be enough, because an exact comparison of the whole list also pins down the order. That only works if the insertion point in the builder matches the order in which items are registered. I probably need to check that against VanillaCookeryModItems. The other assertions stay the same: 20 items, the vanilla_cookery: prefix on every id, and an empty ingredients tab.